The factory that builds a MediaTabsFragment labels its second and third String parameters as an image URL and a video URL, but callers actually pass a category title and a colour there. The signature should describe what it really receives, so readers and callers aren't misled.

The create method on the factory takes a category id, two Strings, a showImages flag, and the image and video ad listeners. It copies categoryId and showImages into the new fragment's fields. The two String parameters are called imageUrl and videoUrl, but the values passed in those positions are a title and a colour. Anyone reading the factory, or writing a new call, would think URLs belong there. The fix is to rename them title and color and leave the order and types alone.

I'm not reordering or adding parameters. Both are Strings and Java passes arguments by position, so every existing caller keeps compiling and behaves as before. I still need to check the method body and the javadoc above it for any reference to the old names; one left behind would stop the build or leave the doc wrong. Since nothing changes at runtime, the only useful test is that a fragment built with a given title and colour still renders them. No new behaviour needs pinning down.